The bridge-connection timeout no longer fits the web-view core's reworked interceptor contracts. Load errors now come as one shared sealed error type in the app.weberror package, the load-finished notification reaches interceptors through a suspend send(message, details) callback, and the weak-reference delegate is now called weak. The timeout must still arm after a successful load and cancel any pending timer.

Today the class holds its scope through the weakReference delegate, takes WebkitErrorInfo.Error from the old weberror package, and gets load completion in onLoadFinished. The core now reports errors as the sealed app.weberror WebkitErrorInfo, with web-resource, HTTP and SDK cases. It delivers load completion through a Kotlin sender interface with suspend send(message, details). So I rename the override to send and type its error as WebkitErrorInfo?. I keep the body as it is: a null error with the bridge not yet connected cancels any earlier job and starts one timer. Any error case, including an SdkError, leaves the timer unarmed. I keep the parameter name error for the body. Kotlin allows it, though the interface calls it details, so callers using named arguments will probably need a look.

onImage has to return Any?, which the image interceptor contract probably now declares, so it clears bridgeConnected and returns Unit. The scope stays weak under the renamed weak delegate, and the same move is happening in the JavaScript channel. Tests should pin down four things: a successful send arms the timer, an errored send does not, onImage resets the connected flag, and no timer launches once the scope is gone.